The wallet top-up failure path reports its errors with a command-layer type, `TopUpError`, while the payment info it works with already lives in the `contact` package. The wanted outcome is for top-up failures to be reported through the shared contact error event type. That keeps the error reporting consistent across callers, and the generic and invalid-phone-number cases stay distinct.

In `WalletCallbacks`, the top-up error handler logs the failure with the top-up method, tracks "Wallet_CardTopupFailure", and starts from `TopUpError.COMMON`. If the error is a `MessageListException`, it walks the errors and switches to `TopUpError.INVALID_PHONE_NUMBER` as soon as it finds an `ApiPaymentError` whose code is `ApiErrorCode.INVALID_PHONE_NUMBER`. The problem is the type itself: it comes from `app.commands`, while whatever consumes this result probably expects the `contact.ErrorEvent` type that sits next to `PaymentInfoEvent`.

I'm swapping the import and both enum references to `ErrorEvent.COMMON` and `ErrorEvent.INVALID_PHONE_NUMBER`. I'm not adding a mapping layer, because the branching logic is already correct and only the type needs to change. `ErrorEvent` has to define both constants. Wherever `topUpError` is passed afterwards, and any other users of `TopUpError`, still need a look so they compile against the new type. A test should pin down that an invalid-phone-number entry yields `INVALID_PHONE_NUMBER`, and that any other exception, or a list without that code, yields `COMMON`.